The loading screen code in the activity and its helper runnables is hard to follow because the field and parameter names do not match what they hold. The view behind `R.id.bar_fill` is called `dividerView`. The view behind `R.id.logo_box` is called `glowLayout`. The runnables also refer to the activity's pulse animators and state flags under different names. I want every name to match the layout id or the role it plays, and to be the same in the activity, the runnables and the tests. Behaviour must stay exactly as it is, so the next person who touches the loading or error flow can read it without a lookup table.

Today `ResetLayoutRunnable` restores the loading screen. It clears two boolean flags, zeroes a float and an int, hides and shrinks the web view, and makes the loading container visible at full alpha and scale. It shows the logo and progress sections and hides the retry bar. It then blanks two text views, collapses the bar fill to zero width and weight, and replays the staggered fade-in animations. Finally it restarts the two pulse animators if they are not already running. The logic is fine. The names are what mislead.

The activity's fields are named after appearance, not after the layout ids they are bound to. `backgroundLayout` is `loading_layout`. `glowLayout` is `logo_box`. `panelLayout` is `loading_progress`. `bottomBarLayout` is `retry_layout`. `dividerView` is `bar_fill`, `cardLayout` is `bar_track`, `statusText` is `loading_text`, and `subtitleText` is `loading_percent`. The runnables add to the confusion. In `onCreate` the activity builds arrays called `cardPulse`, `fillPulse`, `pageShown`, `errorShown`, `fraction` and `progress`. Here they arrive as `fadeInAnimators`, `pulseAnimators`, `isShowingLoading`, `isShowingError`, `fractions` and `offsets`. "fadeInAnimators" is especially wrong, since that array holds a scale pulse on the logo card. `ErrorStateRunnable` receives the same pulse array under yet another name, `fadeOutAnimators`.

I'll rename everything to follow the layout ids and the local names `onCreate` already uses. The view fields become `loadingLayout`, `logoBox`, `loadingProgress`, `retryLayout`, `logoCard`, `barFill`, `retryButton`, `barTrack`, `loadingText`, `percentText` and `errorText`. In this runnable the fields and constructor parameters become `pageShown`, `errorShown`, `fraction`, `progress`, `cardPulse` and `fillPulse`. An alternative is to keep the activity fields and only fix the runnables. That would leave the `findViewById` lines mismatched, and the tests would still assert on `dividerView`, which defeats the purpose. Changing the layout ids to match the old field names is not worth it either, because the ids already describe the screen well.

Order matters most here. The constructor takes two `boolean[]` and two `ObjectAnimator[]` back to back. If I rename one pair in the wrong order, the code still compiles but swaps meaning. From the activity's call site I need to confirm which argument lands where. `cardPulse` is the first animator and `fillPulse` the second, and `pageShown` comes before `errorShown`. In `ErrorStateRunnable` the boolean order is reversed, `errorShown` then `pageShown`. I have to rename it to match its own call site rather than copy this class. The `StringDecoder.decode` arguments stay exactly as they are. So do all durations, delays, the 16f and 0.99f values, and the try/catch guards.

Alongside this, the activity's field declarations and `findViewById` assignments change. So does `ErrorStateRunnable`, and I'll rename the `padding` local in `onCreate` to `updatePadding`. The other runnables constructed in `onCreate`, such as `ProgressAnimationRunnable` and `WidthAnimationStarter`, probably touch the same view fields. They still need a look so nothing keeps an old name. The test class reads `dividerView`, `subtitleText`, `cardLayout`, `backgroundLayout` and `bottomBarLayout`, so it moves to the new names too.

For testing, the existing Robolectric-style tests in `TofiAppActivityTest` already pin the behaviour. At 40% progress they expect percent text "40", a fill width of `barTrack.getWidth() * 40 / 100`, and a visible loading layout. At 100% the web view is visible, the loading layout is gone, and the fill equals the track width. After a 20-second stall the retry bar appears, and retry resets. They should pass unchanged apart from the identifiers. It would also help to assert that after retry the fill width is 0 and the loading layout is visible, which exercises this runnable directly.